The Parcelable creators use a different name for the freshly built object in each file. FundRiskTestDataCreator calls it `bd`, and the F7000901/F7000902 creators call it `f`. These names say nothing about what the variable holds, and the mismatch makes the creators harder to read and compare side by side. I'd like every creator to use one consistent, descriptive local name. Behaviour and read order must stay exactly as they are.

In FundRiskTestDataCreator, createFromParcel builds a FundRiskTestData into a local called `bd`. It fills vipFlag, score, rtType, rtTypeDesc, detailDesc, eduLevel, familyIncome and responseAnswerList in that order through the static getClassLoader helpers, then returns it. Sibling creators such as FundsRedeemDataCreator, FundsPurchaseDataCreator, FundsConvertDataCreator and CentralManageReportDetailDataCreator use the same `bd`. The F7000901 and F7000902 creators use `f`. Neither name describes the object. I'm renaming the local to `data` across all of them because it reads naturally for every data holder and doesn't tie itself to one class name. Per-class names like `fundRiskTestData` would be longer and vary from file to file, which defeats the goal of consistency.

This is purely a local rename, so the risk is slipping while rewriting the assignment lines. Every read consumes the next parcel value, so the field order must stay identical, and so must the helper each field uses, such as getClassLoaderBoolean for vipFlag and getClassLoaderGetClassLoaderSparseArray for responseAnswerList. Otherwise fields shift. The existing comment about unboxing throwing on null stays as it is; that issue is outside this change. The useful test is a round trip through writeToParcel and createFromParcel that compares every field, so any accidental reorder shows up.